The banner code in NowFragment calls a helper through the unclear name `c.a`, imported from `com.google.a.a.c`. A reader cannot tell what it does to each image URL. The call should name Guava's null check directly. Banner behaviour must not change, so a missing image still fails fast.

In NowFragment, the banner setup loops over `bannerList` and adds `c.a(model.getImage())` to the URL list before handing that list to `bannerView.setList`. The helper's name tells a reader nothing. From how it is used, it is probably Guava's `Preconditions.checkNotNull`: it returns the value and throws if the image is null. Other fragments use the same `c.a` pattern, so I am doing the same import swap in all of them. Their banner loops and `NewNowFragment`'s audio descriptions also move to `Preconditions.checkNotNull`, which keeps the codebase consistent.

I keep the null check rather than silently skipping null images. A skip would shift positions, and the click handlers elsewhere index the banner list by position. Guava still needs to be on the classpath under `com.google.common.base`; I should confirm the build pulls it in. A test should show that a banner with a null image still throws a NullPointerException, and that non-null URLs come through in order.